The `Score` "moves" field does not hold a move count. It holds the level number the score is saved under, and -1 means no saved score. The name misleads anyone reading the level chooser, the save code or the tests. Rename it so its meaning is honest, with no change in behaviour.

In the level chooser, I decide whether a level has a saved score by checking `loadLevel(...).getMoves() >= 0`. The medal label and the unlock state both depend on that check. `ProgressStore` sets that field to the level number when a score exists, and to -1 when none does. `saveLevel` also builds the "Level" key and the first part of the stored string from it. So "moves" is really the level number, and that is why comments keep having to explain it. Renaming `getMoves`/`setMoves` to `getLevel`/`setLevel` makes the existing sentinel checks read correctly. The stored string format stays the same, so saved data still loads. I'd rather rename than add a separate level field, because a second field would mean two values that must agree.

The three checks in the level chooser keep the same `>= 0` comparisons. The same rename is needed in `ProgressStore`, in the medal logic in `LevelScene`, and in the tests that assert -1 for an unsaved level. Any other callers still need a look. A test should pin down that an unsaved level reports -1 and a saved one reports its own number.